The bus search task is hard to read and easy to misread. A parameter is named exactly like its type, BusSearchResponse. A local is called just "object". A catch variable is "e1". A helper's argument is misspelled "unfishnedProviders". The trip duration calculation passes a bare 12 to BusUtils.getTimeDiff, and nothing says which time unit that means. Please clean these up so that each name and argument says what it is. The search behaviour must stay exactly the same: same providers published, same durations, same handling of pending providers. This is part of a wider naming cleanup across the bus screens.

Right now the polling step parses the JSON into a local called `object`. If that result and its providers are non-null, it hands it to publishProviderResults. That method's second parameter is named `BusSearchResponse`, the same as its type, so `BusSearchResponse.getProviders()` reads like a static call on the class. The duration is computed with `getTimeDiff(arrival, departure, 12)`. A negative result is then shifted by 1440 to cover arrival on the next day. The reader-loop catch uses `e1` with no outer `e` in view. removeProviders takes `unfishnedProviders`, which is a typo.

The magic 12 is the one that matters most. In java.util.Calendar, `Calendar.MINUTE` has the value 12, and getTimeDiff probably uses its third argument as a Calendar field. Writing `Calendar.MINUTE` keeps the value the call passes. It also makes plain that the duration is in minutes, which is what the 1440 shift and the list adapter's hour/minute split both assume. I could instead add a local constant or change getTimeDiff to take a unit enum. But the constant already exists in the JDK, and changing the helper's signature would touch other callers I would have to check. So I only add the `java.util.Calendar` import.

The renames are `object` to `pollingResponse`, the shadowing parameter to `searchResponse`, `e1` to `e`, and the typo to `unfinishedProviders`. They are purely local. publishProviderResults and removeProviders are private, so no caller outside this class sees a parameter name. Renaming `e1` to `e` is fine only if no other `e` is in scope at that catch; the compiler will tell me. removeProviders still mutates and returns the list it is given, and still returns it unchanged when either argument is null. I am keeping that as it is.

Nothing else in this file has to change. The same cleanup is under way elsewhere, for example the date picker listener's method name and the adapter's view variables, but those edits do not depend on the ones in this file. A test should check that the duration stays the same: a negative difference such as -960 still becomes 480, and a positive one is stored as-is. It should also check that removeProviders returns the same list for null inputs and drops one occurrence per provider name.